ViewStateHolder still builds its deferred log records from the project's own event and delegating-logger types, while the rest of the logging setup now relies on SLF4J's substitute logger and its queued substitute events. Log calls routed through this holder should produce the SLF4J event type and accept the SLF4J substitute logger. That way events queued during initialization replay correctly instead of failing casts.

Right now `log(key)` creates a `LogEvent`, casts `helper` to `DelegatingLogger` to set the event's logger, and pushes the event onto `target` as a `Queue<LogEvent>`. The mode-12 constructor also takes a `DelegatingLogger` and stores it in `helper` and its name in `owner`. If the objects handed in are really SLF4J's `SubstituteLogger` and the queue holds `SubstituteLoggingEvent`, then the `helper` cast fails at runtime. Any consumer draining the queue would also see the wrong element type. The fix is to switch all three spots to `org.slf4j.event.SubstituteLoggingEvent` and `org.slf4j.helpers.SubstituteLogger`, keeping the constructor and `log` shapes otherwise the same.

I'm not keeping the old types side by side with a runtime type check. Mixing two event types in one queue would just move the cast failure to whoever reads it. The stray `System.currentTimeMillis()` and `Thread.currentThread().name` calls stay as they are. Their results are unused, so populating timestamp or thread name would be a separate change. Callers of the mode-12 constructor, and any code reading the queue, probably need updating to pass and expect the SLF4J types; I still have to check those call sites. A test should build the holder with a `SubstituteLogger` and a queue, call `log`, and assert that exactly one `SubstituteLoggingEvent` is queued with its logger set to that instance.